The sign-in screen still calls the view model through Java-style accessor methods: setBind, getAreaCode, getMShareAPI and getUmAuthListener. The sign-in view model and its neighbours are moving to Kotlin-style properties, so these calls will stop compiling. The screen needs to use property access instead. Nothing the user sees should change. SMS sending, the area code passed to the SMS screen, the password login request, and QQ and WeChat login must all work exactly as they do now.

Right now SignInActivity wires its view model with viewModel?.let. It assigns binding.viewmodel and binding.model, calls setBind(binding), then init(). The click handlers read the area code through getAreaCode() in three places. Two of those are the SMS request and the "areaCode" bundle extra for SMSActivity, which keep the value as is. The third is the login map, which strips "+" before sending. QQ and WeChat login fetch the share API and auth listener through getMShareAPI() and getUmAuthListener() and pass them to getPlatformInfo. Once SignInViewModel exposes bind, areaCode, mShareAPI and umAuthListener as Kotlin properties, those method names probably stop existing for Kotlin callers.

The fix is to switch each call to plain property access: it.bind = binding, viewModel!!.areaCode, viewModel!!.mShareAPI and viewModel!!.umAuthListener. I could add compatibility getter functions on the view model so the activity stays untouched. But the other screens are being moved to property syntax at the same time, such as UserChangePassWordActivity, EvaluateActivity and MineFragemnt. Keeping one screen on accessor calls would leave the codebase split for no gain. The new AccountInfoViewModel already uses the same style, with a lateinit bind and a String areaCode defaulting to "".

Ordering and types need care. If bind is lateinit, as it is in AccountInfoViewModel, it has to be assigned before init() runs. The existing order in the let block already does that, and I keep it. The login map calls areaCode.replace("+",""), so areaCode must be a non-null String in the view model. If it became nullable, that line would not compile without a safe call, and I need to check the declaration. The same goes for mShareAPI: chaining getPlatformInfo directly assumes a non-null type. The !! on viewModel stays as it is. Removing it is not part of this work.

Beyond this file, SignInViewModel itself has to expose these members under exactly these names, and I should still check any other callers of the old accessors. For verification, a build is the first check. Beyond that, a test should pin down three things. The SMS path puts the area code into the "areaCode" extra with its "+" intact. The login request sends it without the "+". The QQ and WeChat buttons still reach getPlatformInfo with the view model's listener when the client is installed.